Clerks have their machine state set by bare integers such as 26, 10, 7, 12 and 32 in many panels and widgets. No reader can tell which state each number means, and a typo would pass silently. These calls should name their states so that intent is clear and a wrong state is easier to spot.

In FevGraphicFormatPanel, handleMouseClick calls getFevClerk().setMachineStateExplicitly(26) and then returns 24. Nothing at the call says what 26 means. The same literal shows up elsewhere, and a nearby comment calls it "state 26". FevAdminOperationsSelectorClerk passes 26 and right after returns STATE_EXPANDED, which tells me 26 is the expanded state. I will swap the literal for FevClerk.STATE_EXPANDED and import FevClerk, since this package does not currently import it. Inside clerk subclasses the bare name STATE_EXPANDED already resolves.

I am going with named constants on FevClerk rather than a local constant in each panel. That keeps one meaning per number across the whole project. The other literals get the same treatment: 10 becomes STATE_EDIT, 7 STATE_DISPLAY, 12 STATE_DATA_ENTRY and 32 STATE_GRAPHIC_SETUP. Each constant has to equal the old number exactly, or behaviour changes. The return value 24 is a separate concern and I am leaving it as it is. A test should check that each constant still holds its old integer value, and that handleMouseClick still leaves the clerk in the expanded state.